On the audio detail screen, tapping the edit button while the summary tab is open tries to go to a summary editor that is not part of the current build. That navigation should not happen. The button should still open the transcript editor on the transcript tab.

Right now openEditor reads the current record entity and looks up the nav controller up front. On tab 0 it navigates to the transcript detail with the first transcription segment, if there is one. On any other tab it navigates to R.id.editSummaryOldFragment. The summary editors are not in the build yet, so that second branch sends the user to a destination that is probably missing from the graph. I'd expect Navigation to throw there, which would crash the app instead of doing nothing.

The simplest fix is to drop the else branch so the summary tab just does nothing. I could hide or disable the button on that tab instead, but that means touching the view-pager listener and layout, and this is a temporary gap. Since only the transcript path uses the controller, I'll look it up inline. An empty transcription still does nothing, same as before. A test should check that tab 1 triggers no navigation and that tab 0 still goes to the first segment.